The CSS parser accepts a declaration with no value, such as `color: ;`, without reporting anything. An ordinary property with an empty value should be flagged as an error. A custom property like `--gap:` may legitimately be empty and must stay error-free.

Right now parseDeclaration marks the declaration, advances past the name, expects a colon, and calls parseTermList. When no terms come before a value end, parseTermList drops its marker and returns nothing, so an empty value goes through silently. To report it, I'll have parseTermList say whether it found any terms. It already tracks that in `any`, so returning it costs nothing. In parseDeclaration I record whether the name token's text starts with "--" before advancing. I then call builder.error("Term expected") only when the list is empty and the property is not custom. I'm putting the check in the caller because parseTermList can't know which property it is parsing.

The existing error test should grow to cover this. After `top: 1px` I'll add `color: ;` and `--gap: }`. The first should produce "Term expected" after the existing ": expected" and "Unexpected }" errors. The second should produce no error. The ruleset count should still be 2.